The helper that opens the counselor class editor takes parameters named `list`, `state`, `state1` and `s`. These say nothing about what each one holds, so callers and readers can't tell which state is the staff id and which is the class selection. Give them descriptive names without changing behavior.

counselorManagementContentOpenEditor filters the assignments to those whose staffUserId equals the given id. It collapses their classId values into a set, writes the id into one mutable state and the set into the other. It works, but with parameters called state and state1, nothing in the signature shows which is the editor's staff id and which is the selected class ids. Swapping them at a call site would be easy, and the types differ only in the generic parameter. I'm renaming them to assignments, editorStaffId, selectedClassIds and staffId, and updating the doc comment that refers to "staff member s".

This is a pure rename of positional parameters inside one private function. Callers pass arguments by position, probably, so they need no edits, but I should check for any named-argument calls. Behavior stays the same: duplicates still collapse and an unassigned member still gets an empty set. Existing tests of that, if any, should pass unchanged.